The settings listeners and save helpers all wrap values by hand with the PrimitiveData factory calls. The choice between ofString, ofInt and ofBoolean is repeated at every call site. We want one uniform way to turn a setting value into PrimitiveData so these writes read the same everywhere and stay consistent.

In FontScaleSelectedListener, the chosen font scale is taken from fontScaleValues with SettingsHelpers.getClampedItem and wrapped explicitly with PrimitiveData.ofString before being put under "fontScale" in settings.element.rpg. The button text is set first, and the put and SettingsFactory.save then run in a coroutine on Dispatchers.Default. The same wrapping pattern repeats across the window size, speed-up, alignment, custom font, scale and opacity listeners and saveSettingsData. Each site picks its own factory by hand, which is noisy and easy to get wrong.

I'll switch this call to the toPrimitiveData extension from cyou.joiplay.joiplay.options and import it. The clamped item is a String?, so the extension has to accept a nullable receiver. It should also produce the same value ofString gives, nulls included. I still need to check that. The other listeners get the same treatment. A test should confirm that a selected index stores a value identical to the old ofString result, including the clamped out-of-range case.